The profile picture chooser dialog is out of step with the rest of the app. The shared app utilities and the upload listener it reports to have moved to a new set of method names, and other screens (purchase, profile, change password) are being updated to match. This fragment still calls the old names, so it no longer fits the current helpers. It should be brought in line so it builds and behaves as before. The upload request carries the user's identity, the user sees a short message on success, failure or a corrupted image, and choosing "view" hands off to the photo viewer.

Today the fragment builds its upload request with `AppUtils.getUserId` for the "uid" field, along with "imageType" set to "png" and the Base64 image. Every user-facing outcome goes through `AppUtils.showMessage`: upload success, a non-success status, a parse exception, a network failure and a null image. The "view" option dismisses the dialog and calls `uploadListener.onViewRequested()`. The other screens changing alongside this one replace `showMessage` with `showToast`, and `getUserId`/`getUid` with `getLoginJson`, so the utility class's surface has probably been renamed. The upload listener presumably now exposes `onViewPhoto`.

I'll follow the same renames rather than add aliases back into `AppUtils` or the listener. Keeping two names for one thing would split call sites across the project, and the other screens already use the new names. The control flow stays as it is. The success branch still reads "url" and calls `onImageUploaded` before `dismiss()`. `onFailure` still dismisses the loading dialog and only shows a message when `getResources()` is non-null. I'm not adding new null handling for `getActivity()`. One thing I need to check is what `getLoginJson` actually returns. Its name suggests a stored login payload rather than a bare id, and the server expects a user id under "uid". The other callers put the same value into "userid"/"uid", so whatever it yields should be consistent across them.

A test should pin down the request body: "uid" comes from the current session, "imageType" is "png", and the image is encoded. On a successful response with "url", it should show upload_success, pass the URL to the listener and dismiss. Error statuses, exceptions and failures should show something_wrong. A null image should show image_corrupted without uploading. Clicking "view" should dismiss and call `onViewPhoto` exactly once.